The generated Kotlin accessors, such as minimumTotalElementsOrNull and numberOfBinsOrNull on AbsoluteHistogramSpecificationOrBuilder, are typed with com.google.protobuf.P2_2. That type name is unclear. They should expose the protobuf Int64Value wrapper instead, so callers get a real, recognizable type and the nullable-presence helpers line up with the getters.

Right now the two OrNull extension properties on AbsoluteHistogramSpecificationOrBuilder return com.google.protobuf.P2_2?. They return getMinimumTotalElements() or getNumberOfBins() when the matching has-method is true, and null otherwise. What the name P2_2 means is unclear. The Java TimestampOrBuilder interface probably has the same problem with P2_2 and Q2_2, which should be Int64Value and Int64ValueOrBuilder. These fields are wrapper messages whose presence matters, so the right type is Int64Value.

The fix is to retype both properties to Int64Value? and leave the getter logic alone, so null still means unset and a set default still comes back. I'm not adding a typealias for P2_2: that would keep the unclear name alive. The same retyping has to happen in the sibling Relative histogram, CountAndConfidence, EventEnvelope, DangerousSlowDown and LLNSessionEnd accessors and DSL vars, including their imports. A test should pin down that an unset field gives null and that an explicitly set Int64Value of 0 comes back non-null.